The JSON object type used across the app is being unified on a single name, and the home screen fragment still refers to the old `JsonObjectWrapper` everywhere it parses API responses or builds the empty request body for the banners call. Once the rest of the project moves to the unified type, this fragment will no longer build. I want it to use the same JSON object type as the rest of the codebase. Parsing should behave exactly as before: recommended items, leaderboard, package counts, performance modules, recent posts and banners. This keeps the home screen compiling alongside the other screens.

Today this fragment builds a `JsonObjectWrapper` from the raw response string in each of its parsers. Those are the recommended-items block, `parseLeaderboard`, the package-count section, `parsePerformanceModules`, `parseRecentPosts` and the banner setup. It also passes a fresh, empty `JsonObjectWrapper()` as the request body when it starts the banners request. The login activity, the module recycler fragment, the network utilities and the manager dashboard list are all switching to `JsonObject2`. So this file has to follow, or it will reference a type the rest of the code no longer agrees on.

I could leave a typealias from the old name to `JsonObject2` and not touch this file. That would keep two names for one thing alive, and the point is to have one. So I am replacing each construction site directly.

The risk is in behaviour, not syntax. The recommended-items path relies on `getJSONArray("data")` throwing, outside the try, when the key is missing. The package-count code relies on `optString` returning the "0" default. The performance and recent-post parsers rely on `optJSONArray` returning null. The leaderboard parser relies on a missing or null ModuleID becoming 0. The new type probably mirrors these methods, but I still need to confirm it exposes `getJSONArray`, `optJSONArray` and `optString` with the same semantics, plus the no-arg and string constructors. The module recycler fragment calls `getJsonArray` on the same type, so I also need to check that both spellings exist there rather than assume it. `ApiRequestTask`'s constructor must accept the new type for the banners call, and that likely changes with it.

Once the rename is in place, the file should compile with no remaining references to the old name. Any test should pin the existing contracts. A response without "data" must still throw from the recommended-items path. Missing "PackageCompleted" and "TotalPackage" must read as "0". A missing "data" in the performance parser must take the null branch. The banner request must still go out with an empty body.